The activities still wrap every findViewById lookup in an explicit cast, such as to RadioButton, TextView, Button or RadioGroup. With a generic findViewById these casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behavior.

In onCreate, MyActivity looks up btn1, btn2, quest, next and radioGroup. Each result is cast to the field's type. SecondActivity does the same for its showResult TextView. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I drop the casts and keep the fields, IDs and assignment order as they are. The typeface setup, the next.setTypeface call and the buttons list also stay the same.

I could instead switch to view binding. That is a larger change than this cleanup needs. Because type inference relies on the compile SDK being 26 or higher, I should probably check the build configuration before relying on it. A wrong view type still fails at runtime with a ClassCastException, exactly as before. A smoke test that launches both activities and checks that the views resolve and the result text shows would pin down that nothing changed.